The federation screen has a ranking button, but there is no working ranking tab behind it that a user can reach from the drawer's Federations entry. The tab should list the federation's licensed players ordered by points, showing each player's name and position, and tapping a player should open that player's profile. This matters because members expect to see where they stand inside their own federation and to get from the ranking to a player's profile.

The path I need to support runs from HomeActivity into ActivityMain, through the Federations item of the DrawerMenu, to the federation fragment and its ranking button, fragment_main_federation_btn_ranking. Tapping that button has to show a ranking list, fragment_federations_ranking_list. The list gets its players from the backend, sorted by points, and each row is a User whose name and position are already filled in. I'd rather have the adapter hand back the User objects themselves than a separate view-model, because the test and the click handler can then read name and position from the item directly. The list fills asynchronously, so the view may exist before its adapter is set or before the rows arrive. The test must wait until the adapter is set and holds the expected count, not just until the view exists.

The item click should start NewProfileActivity for the tapped user. The profile shows the full name ("Carlos Ruiz"), while the ranking row holds only the first name ("Carlos"), so the profile has to load its own data rather than reuse the row text. Along with the fragment, I probably need a layout, an adapter and the fake server fixtures that give user 1201's federation two licensed players. The test should pin down the count of two, the order by points with Carlos first at position 1 and Pablo second, and that a tap opens the right profile.